The method in HtmlUtils that trims an article summary to fit the web view is hard to follow. It keeps two text layouts whose names, staticLayout1 and staticLayout, differ only by a trailing digit. One is for the title and one is for the summary, so a reader has to trace each use to tell them apart, and it is easy to mix them up when editing. The measure helper also builds a value into a temporary only to return it. I want this cleaned up for readability, with no change in behaviour.

Right now the fitting logic measures the title with HtmlUtils.measure into staticLayout1 and uses its line count, times a per-line height taken from the title font's ascent, to work out how much vertical space is left for the summary. It then measures the summary into staticLayout and walks its lines. For each line it calls breakText against getLineWidth(i) and adds up line heights until the total reaches summaryAreaHeight, at which point it appends a truncated substring plus an ellipsis. The two layouts play completely different roles, but their names don't show it. Mixing them up, for example taking the title's line count inside the summary loop, would still compile and would quietly give wrong heights.

I'm renaming them to titleLayout and summaryLayout and changing every use inside the method, namely the line-count term in the summaryAreaHeight formula and the loop bound and getLineWidth call in the summary loop. I'm not restructuring anything beyond that. The arithmetic, the doubling comments, the misspelled titileHieght and summaryHieght locals, and the loop are all left exactly as they are, so the rename stays purely mechanical and easy to review. Fixing those local spellings is tempting, but it would widen the change, so I'll leave it.

In measure, the temporary layout variable adds nothing, so the StaticLayout is returned directly with the same constructor arguments. The wrapWidth fallback to Integer.MAX_VALUE stays as it is.

Since these are local names, no callers should be affected, though a quick search for the old names is worthwhile. An existing test of the summary truncation, if there is one, should produce identical output before and after.